When a banner is destroyed from the network screen, the test-suite analytics code still uses the old event API: a `data` field, `EventSubmitter.submit` and the plain `eventSender`. It needs to match the updated analytics model so this destroy event builds and is reported the same way as the other test-suite events.

Right now the banner controller's destroy path casts `analyticsReporter` to `TestSuiteAnalytics` and creates a `TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN` event. It attaches a `NetworkInstanceInfo` built from the canonical name and instance id through `event.data`. Then it sends the event with `EventSubmitter.submit` on `eventSender`. The analytics event model has moved on. The other test-suite screens now set their payload through fields such as `params` and send with `EventTracker.dispatch` on `blockingEventSender`. The old names no longer line up, so this spot has to follow. The network-instance payload goes on `event.adInstance`, since it describes an instance rather than request parameters.

I keep the call shape the same: the sender, the event, the "event" key, the event again, and `false`. Only the dispatcher and the sender change. This keeps it in line with how `BannerPlacementFragment` and `FullScreenPlacementDetailsFragment` now send their events. The cast and the `banner = null` reset stay as they are. A test should check that destroying from the network screen sends one event of the right type, carrying the canonical name and instance id, through the blocking sender.